`pol.search` can hang forever. Its loop guard is `mode1 < 50`, but nothing ever advances `mode1`. So if the recentred point keeps swinging between two positions, the loop never exits. Search should always finish, with at most 50 recentring rounds even when the centre never settles.

Right now `search` sets `px`/`py` to the start point and then loops while `mode1 < 50`. Each round it calls `polygon(px, py)`, recentres on the mean of the ray ends, and breaks once the squared shift from the previous centre (`x1`, `y1`) drops below 10. Nothing in the loop body increments `mode1`, so that guard is dead, and termination rests entirely on convergence. With a pattern like evenly spaced dotted lines, the mean can bounce between two nearby points whose squared distance is never under 10. Then it spins forever.

The fix is to increment `mode1` at the end of each round. That makes the existing cap of 50 real, and I don't need a new counter. I'll update the doc comment and loop comment to state both stop conditions. I still need to check where `mode1` is reset or initialised, since a stale value would shorten later searches. A test should build a grid that makes the centre oscillate and assert that `search` returns within a timeout, with `avgx`/`avgy` close to the swing points.